File uploads through the HTTP factory silently drop any common or caller-supplied headers, such as auth tokens, so servers may reject them. A failed upload also never notifies the caller. Upload requests should carry the configured headers and report failures to the callback.

In HttpFactory, the upload paths build a local Request.Builder and add every common and caller header to it. That builder is then thrown away, because UploadFileTask creates its own fresh Request.Builder from mUri when it assembles the multipart request. So none of these headers ever reaches the wire. I'll have the factory put each header onto the RequestValues through addHeader, the way other tasks probably do. In UploadFileTask I'll start from super.getRealReqBuilder(), which presumably applies the URL and the stored headers, and attach the multipart body to it. I still need to check that getRealReqBuilder sets the URL, so nothing is lost compared with building from mUri directly.

There is a second gap. When the response check fails, the callback is never called, so callers can hang. I'll add an else branch that calls onError with an IOException that includes getStatusCode(). Tests should confirm two things: the outgoing upload request carries both the common and the caller headers, and a non-success status reaches onError.